The sales single details query fails with a null pointer error when the upstream result has no core sale section. The approver lookup reads the order and voucher ids from that section without checking whether it exists. The query should still return its other details in that case, leaving out only the approval date, rather than failing.

The method copies `getOrdSaleRspBO()` into `rspBO` only when it is present. It then calls `ordAbnormalMapper.selectApprovelPeople` with `getOrderId()` and `getSaleVoucherId()` on that same section unconditionally. When the section is null, that call throws before the mapper runs. The comments already admit this dependency, and a second hazard follows from it: if a date came back, `rspBO.getOrdSaleRspBO().setApproveDate` would dereference a section that was never copied. Without an order id or voucher id there is nothing to look up, so the simplest fix is to return early when the section is null. Guarding the two calls separately would just spread the same check around. With the early return, the later `setApproveDate` is always reached with the section set, and I'll update that comment to say so.

An early return leaves `rspBO` with whatever was set before this point. I still need to check that the method is void and that nothing after this block needs to run. A test should feed a query result with a null sale section. It should assert that no exception is thrown, that the mapper is never called, and that the other fields are still filled.